In the crop overlay view, two names say something other than what they hold. The rotation callback calls its second parameter a duration, though it is not a time. A local in the crop-frame sizing is called an aspect ratio, though it holds the largest height the frame may take. Readers misread the sizing math and the callback. The names should say what the values mean, with no change in behaviour.

Today `deviceWillRotate(int deviceRotation, float duration)` only compares `deviceRotation` with the stored field. If it differs, it stores the new value and calls `invalidate()`. The second argument is never read, and the comment says so. Calling it `duration` hints at an animation time this method does not have. I will rename it `degrees` and fix the javadoc tag and the comment to match. I still need to look at the callers to confirm they probably pass an angle there. In `initCropView`, `intentAspectRatio` is set to `Math.min(getWidth(), getHeight() - cropMarginBottom - cropMarginTop)`. That is a pixel limit, not a ratio. When `cropHeight` is larger than it, `cropHeight` is clamped to it and `cropWidth` is worked out again from `aspectRatio`. The name clashes with the real `aspectRatio` float a few lines away, which makes the clamp hard to follow. `maxCropHeight` says what it is.

This is only a rename. I am not changing the parameter type, the clamp, its strict greater-than test, or the `int` casts. Other classes are getting the same kind of naming cleanup at the same time. A Java parameter rename does not touch call sites, so nothing outside this file needs to change. Existing behaviour is the thing to pin down. A test can check that the crop frame size for the same view size, margins and rotation stays the same, both when the height clamp applies and when it does not. It can also check that calling `deviceWillRotate` with an unchanged rotation still causes no redraw.